The download strategy interface names its three operations with single letters: `c` gets the temp cache path, `b` gets the final save path, and `a` finishes and converts a downloaded file. Callers such as the video download manager can't be read without opening the interface docs. These methods should carry descriptive names, with the same behaviour in every strategy.

The interface has Javadoc that makes the three meanings clear. `c` returns the cache path, `b` returns the real storage path, and `a` is called after the download lands in the cache path and reports whether processing succeeded. That meaning is lost at every implementation and call site. In this default strategy, the overridden `c` and the `super.c(task)` call read as noise. The natural names are getTempPath, getSavePath and finishDownload. Adding aliases that delegate to the old letters would leave two names for one operation, so I'd rather rename in place.

The rename has to be done in every file at once, or the `@Override`s stop compiling. That covers the interface, BaseDownloadStrategy, PlainDownloadStrategy, KwmDownloadStrategy, PlayMusicStrategy and this default strategy. It also covers the `super.` calls inside them and callers like VideoDownloadManager's use of `kwmDownloadStrategy.b`. Other callers probably exist and still need a search.

The SwordProxy switch checks and their indices must stay exactly as they are. BaseDownloadStrategy's helper `g` is a separate method and keeps its name. A compile plus an existing download flow, confirming the temp path, save path and move still behave the same, should pin down that nothing changed beyond the names.